Skin loading in SkinManager is unreliable when several players' skins are fetched at once. Each fetch runs on its own background thread and writes into the shared skin, slim-model and skin-URL caches. Meanwhile the render side reads those same caches. Plain HashMaps are not meant for that kind of concurrent access and can lose entries or behave oddly.

Each fetch also leaves the connection to the session server open after reading the profile. Leaks pile up as more skins load. Skin lookups should stay consistent under concurrent fetches, and every profile request should release its connection once it is read.

Right now SKIN_CACHE, SLIM_MODEL_CACHE and SKIN_URL_CACHE are plain static HashMaps. The fetch code starts a new Thread per uuid. That thread requests the profile from the session server URL, which comes from the "thebrokencontent.sessionServer" system property or a default. It decodes the base64 texture data and then probably writes the results into these maps. getSkin reads SKIN_CACHE with getOrDefault, falling back to the developer texture, likely on the render thread. With several fetch threads writing while another thread reads, an unsynchronized HashMap can drop puts or corrupt its buckets during a resize.

The smallest fix that keeps the Map<String, …> types and every call site the same is to wrap each map with Collections.synchronizedMap. Single calls such as getOrDefault and put then run under the map's lock. I'm choosing it over ConcurrentHashMap because it is a drop-in change. One thing to check is any iteration over these maps, or any check-then-put sequence elsewhere in the file. Those still need an external synchronized block on the map, so I'll look for them.

The second issue is the BufferedReader on profileUrl.openStream(), which is never closed. I'll move the parse into a try-with-resources block, declaring the JsonObject profile before it so the code after it can still read properties. An exception thrown inside the block still closes the stream and reaches the existing outer try.

A test should fire many concurrent loads for distinct uuids and assert that every entry lands in the caches. It should also check that getSkin returns the developer texture fallback for an unknown uuid.